In the control screen's line chart, the highlight colour and the bottom end of the green gradient fill are passed as a bare 0, which reads like a magic number. Make the intent explicit as fully transparent colours. Keep the chart looking exactly the same.

The chart dataset setup in T2ControlNewActivity calls set1.setHighLightColor(0). It also builds the fill GradientDrawable (TOP_BOTTOM) from #3309DE84 to 0. A colour int of 0 is ARGB 0x00000000, which is fully transparent. Color.TRANSPARENT is that same value. So switching both spots to Color.TRANSPARENT changes nothing at runtime: the highlight line stays invisible, and the fill still fades from the translucent green to transparent. The gain is readability. A bare 0 could be read as "no colour set" or as black, and it invites someone to "fix" it to Color.BLACK.

I use the Android constant rather than writing 0x00000000 or a parsed "#00000000". It is the idiomatic form and it matches the Color.WHITE and Color.parseColor calls already nearby. K3ControlNewActivity has the same chart setup with the same two bare zeros, so I change it the same way to keep the two consistent. There is no behaviour to test beyond a quick visual check that the chart's fill and highlight look the same as before.